On the nearby-customers screen, a refresh that fails leaves the page counter at page 1, even though the list still shows the rows loaded earlier. The next scroll to the bottom then asks for the wrong page. Also, if a refresh and a load-more overlap, a callback can read the flag that the other request set and take the wrong branch. After a failed refresh, paging should continue from the rows still on screen.

Today getCustomerList's callbacks read the shared isRefresh field when they run, not when the request was issued. If the user pulls to refresh and then scrolls before the reply arrives, or the reverse, onSuccess may take the refresh branch, which shows the empty state when the list is empty, for a load-more reply. onFaild may also skip or wrongly apply the page decrement. A second problem is the refresh failure path. The refresh code probably sets page back to 1 before calling. If that request fails, onFaild only rolls back for non-refresh loads, so page stays at 1 while the adapter still holds the older, deeper list. The next load-more then requests page 2 again and duplicates rows.

I'll capture isRefresh in a final local when the request is made and use it in both callbacks. For the rollback I'll keep a loadedPage field that onSuccess sets to page. On a failed refresh, page goes back to loadedPage. I could decrement here too, but a refresh jumps page to 1 rather than stepping it, so only the last successful page gives the true position. A test should refresh after several load-mores, make the refresh fail, and check that the next load-more asks for the page after loadedPage.